Several player-facing paths in the game activity can crash or pick the wrong language. Cancelling or backing out of a Google Play purchase can bring the game down when no result data comes back. A missing list of owned purchases, or a GetJar order with no price point, also ends in a crash. And a saved language choice in settings is not reliably the language the game uses, while region-style codes such as "zh_TW" are not read as languages. Purchases, restores and the language switch should all just work.

In onActivityResult for RC_BUY on Google Play, the code calls data.getStringExtra("INAPP_PURCHASE_DATA") before it looks at resultCode. When the purchase flow is cancelled, data can be null, so that call throws first. I'll read the extra only when data is present and let purchaseData be null otherwise. The later resultCode branches then run as before. The owned-items restore has the same kind of fault. It loops on inappPurchaseDataList.size() even though the bundle may carry no list. The null check inside the loop body comes too late, because size() has already thrown. Putting the null test into the loop condition means a missing list just yields no iterations.

handleOrder logs when the PricePointGetJar is null but then carries on and reads pp.diamondsAmount, which fails at once. Returning right after the log is the honest outcome, since with no price point there is nothing to credit.

For the language, a valid preferred locale from getPreferredLocale currently only reassigns locale and then falls into the loop over languages. That loop can override the player's choice. The preferred value has already been checked against the supported languages, so I'll return it directly. In the loop, new Locale(lang) on an entry like "zh_TW" makes a language tag out of the whole string. I'll build the Locale from the part before the underscore instead. The existing zh_TW comparison against Locale.TRADITIONAL_CHINESE still works on the raw string.

Tests should pin down three things. Switching to German in settings actually changes the locale and rebuilds the HUD. A paid purchase lands and is consumed through a fake billing service. A null result intent or a missing purchase list does not crash.